In this fragment the interstitial ad shows only once per screen visit. After it has been shown, every later attempt silently does nothing until the user leaves and comes back. Tapping the "smaller text" button also keeps shrinking the text size without limit, so it can reach zero or go negative and the text becomes unreadable. The saved size then stays broken. On top of that, the two banner ads are never released when the fragment's view goes away. I want interstitials to keep working, the text size to stop at a sensible minimum, and the banners to be cleaned up.

The interstitial is loaded once, inline in onCreateView. The callback stores the result in mInterstitialAd, and showInterstitial shows it when it is non-null. An InterstitialAd object is single-use, but nothing clears the field after show, and nothing requests a new ad. So the stale reference is shown again, which does nothing useful, and the user never gets another ad during that view's life. I will move the load code into a private loadInterstitial method and call it from onCreateView. In showInterstitial, right after show, I will set mInterstitialAd to null and call loadInterstitial again. The null check already in place then covers the gap while the next ad loads.

Another option is to reload from a FullScreenContentCallback when the ad is dismissed. That is more exact, but it needs more wiring. Reloading right after show keeps the change small and fits how the field is already used. One edge case needs a look: if the user leaves the fragment while a load is still pending, getContext() could be null on a later call. The first load runs from onCreateView, and the reloads run from a click path, so the context should be attached in both cases. It is still worth checking.

The kucult case subtracts 2 from boyut with no floor, calls setTextSize, and saves the value under "boyut_key". I will guard it so boyut only drops when boyut - 2 stays above zero. Otherwise the current value is applied and saved unchanged. This keeps setTextSize from ever getting a zero or negative size, and it keeps such a value out of preferences. Values already saved badly from before are probably still read at startup, so the code that loads them may also need a look.

Both adView and adViewInline are built when the view is created, but they are never destroyed. I will override onDestroyView to call destroy on each one if it is non-null, set both to null, and then call super. Tests should check three things. A second showInterstitial after the first does not reuse the same ad object, and it starts a new load. Pressing kucult repeatedly stops at the smallest positive size and saves that size. Leaving and re-entering the fragment destroys the old banners.